The networking code still uses the deprecated `Integer` constructor when it turns process IDs into strings to send and when it parses received process IDs back into ints. Newer JDKs flag these calls as deprecated for removal. The code should stop using them while keeping the same behaviour on the wire.

In SendReceivePacket the local process ID is turned into bytes by boxing it with `new Integer(...)`, calling `toString()` and then `getBytes()`. When a non-STX packet arrives, the payload is read by wrapping `new String(pckt.getData())` in `new Integer(...)` and unboxing it with `intValue()`. Both steps have direct static replacements. `Integer.toString(int)` gives the same decimal text. `Integer.parseInt` accepts the same input as the String constructor and throws `NumberFormatException` on bad data, just as the constructor does. So the bytes sent with ATX and the `from` value that `conf.isHostSetted` checks stay the same.

The same patterns also appear in SendReceiveAuthPacket, where the ID is sent with control bytes 6 and 8 and `from` is parsed. In ConnectionManager and ClientChannel, boxing before `add` and `contains` can simply rely on autoboxing. A test should round-trip a process ID, including a negative value, through send and parse, and check that a non-numeric payload still throws.